Fragment title bars are configured with bare integers, such as setTitleBarVisibility(0) and setPlusVisibility(8), in FillGameEntryFragment and across other fragments. Readers have to remember which number means visible and which means gone. Each call should state its intended visibility by name, with no change in behaviour.

In returnLoad, FillGameEntryFragment passes 0 to itb.setTitleBarVisibility and to itb.setPlusVisibility. The very next call, setBottomBarVisibility, already uses View.GONE. So one method mixes a named constant with magic numbers, and a reader has to know that 0 is View.VISIBLE. Some sibling fragments even carry comments that spell out "0 is View.VISIBLE and 8 is View.GONE". That comment exists only because the literals are unclear.

The values are identical, so the fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. I'm not adding wrapper methods such as showPlus or hidePlus on the title bar. That would widen the title bar's API for a readability fix, and View is already imported here for View.OnClickListener.

The same substitution belongs in every other returnLoad, lazyLoad or standardLoad that uses literals. Fragments with redundant duplicate calls should keep them for now, so that behaviour stays the same. The constants compile to the same ints, so a test only needs to confirm the title bar and plus button still appear after returnLoad.